Adapters and screens resolve colours, drawables and permission checks through a project-local DrawableResources helper or unclearly named calls. The genre list's alternating card shading should use the standard AndroidX compatibility API, like the rest of the app, so there is one well-understood path.

In GenreAdapter the non-white rows get their card background from DrawableResources.getColor(genreActivity, R.color.md_grey_50), imported from compat. The other rows get -1 passed straight to setCardBackgroundColor, which is opaque white. The helper does the same job as ContextCompat.getColor. Sibling adapters are moving to ContextCompat at the same time: the search and track adapters drop e0.a_2.b, and ArtistAdapter and VoiceTrackAdapter drop their DrawableResources imports. If GenreAdapter stays on the helper, it keeps that class alive for one caller.

I'll remove the compat.DrawableResources import, add androidx.core.content.ContextCompat, and call ContextCompat.getColor with the same activity context and colour id. I won't touch the -1 white branch or the choice of which rows are grey. Other users of DrawableResources still need a look before that class can be deleted. A test should check that grey rows still resolve md_grey_50 and that white rows are unchanged.